In the Bible screen, tapping a playlist link in the chapter text (for example one that points to Psalm 23 in the World English Bible) does not reliably take the reader to that chapter. The app should handle such links itself and show the linked chapter's text, so that cross-references inside the text are usable.

The chapter text lives in a WebView, and the app's WebViewClient decides in shouldOverrideUrlLoading which "fcbhbible:" links it handles instead of letting the WebView load them. Text pages can emit a "newchapter" link naming a book, such as Psalms, and then a "playlist" link carrying language, version, book code and chapter (ENG:WEB:PSA:23). The playlist case is probably not parsed into a chapter move the way a picked chapter is. I still need to check how the handler splits these fields and whether the earlier newchapter link leaves state that the playlist link then relies on or overrides.

I'd rather route the playlist link through the same path the book and chapter picker uses than load a page URL by hand, so the title, lists and base URL stay consistent. The test should start the app on John 3, fetch the WebViewClient from the shadow, feed it both links in order, and assert each is consumed. It should then use the existing bibleTab helper to confirm the screen ends up on PSA/23.html with text containing "Yahweh is my shepherd".